The generated view-binding classes, starting with DialogCheckinBinding, do their child-view lookups through a helper imported from androidx.room under the unclear name e_2. That ties layout binding to the persistence library and makes the code hard to read and maintain. The lookups should go through the standard view-binding lookup instead, with binding behaviour and error reporting left exactly as they are.

Today DialogCheckinBinding's bind runs a fixed sequence of lookups for button_container, checkin_completion, content_container, content_text, get_stamp_button and sub_content_text. Each one first assigns the id to i and then calls e_2.i(i, view), so the error path can name the first id that is missing. The root is then cast to LinearLayout. The only problem is the helper. It comes from androidx.room, has an opaque name, and takes (id, view), the reverse of what a reader expects. I don't want to rewrite the bindings around a plain findViewById, because the view-binding library already ships ViewBindings.findChildViewById(view, id), and the other binding classes need the same treatment.

My plan is to swap the import and replace each call, reversing the argument order to (view, i). The null checks, the order of lookups, the way i is updated and the root cast stay as they are. I still need to confirm that e_2.i really searches the children of the given view the same way findChildViewById does. If it does, the change is behaviour-neutral. The same replacement goes into DialogCheckinErrorBinding, CellFavoriteDefaultBinding, CellProductListBinding, CellFavoriteToolbarBinding, FragmentFavoriteBinding, CellShopDetailEntryCellBinding and any other binding that imports e_2. A useful test inflates each layout and binds it successfully, then removes one id and checks that the exception names that first missing id.